In HSBSService, getBizDataRuleObj and the business item group method each store their helper's result in a local variable named result and then return that variable on the next line. The temporary adds no value and clutters code that only delegates. Both methods should return the helper's result directly, with behaviour unchanged.

Both methods pass straight through to a helper. getBizDataRuleObj calls BizDataRuleHelper.getBizDataRuleObj(qFilters), and the group method creates a new BizItemGroupServiceHelper and calls getBizItemGroupData(list). Each puts the Map into a local called result only to return it at once. Static analysis commonly flags this pattern, and it makes a plain delegation look like it does more. I'll return each call expression directly and leave everything else as it is. That includes building a new BizItemGroupServiceHelper on every call, which the existing comment relies on to keep cached group data from carrying over between calls. I'm not going to reuse a shared helper instance, because that would change the caching behaviour.

This is a pure refactor. Signatures, argument passing and the returned object identity all stay the same, so no other code needs to change. Any existing tests should still pass. A test, if added, only needs to confirm that each method returns exactly what its helper returns.